The recent-books home-screen widget finds its layout and size values through hard-coded integer resource IDs. Those numbers mean nothing to a reader and break silently whenever the resource table is renumbered, for example when a dimension or layout is added or removed. The widget could then read the wrong size or fail to inflate. The widget should refer to its layout and its dimensions (minimum width and height, cover width and height) by name, so the code stays correct across resource changes and is readable. The widget's current sizing and appearance should stay exactly the same.

Right now `createRemoteViews` in `ApplicationWidgetProvider` passes bare integers everywhere it touches resources. The integers go to `getDimensionPixelSize` for the minimum height and width, the cover height and the cover width. Another integer goes to the `RemoteViews` constructor for the layout. Nothing at the call site says what 2131165308 or 2131558756 is. The row/column arithmetic depends on those values: `XdpiSpace` adds the cover height, `XPPCItem_needed_gArea_Width` adds the cover width, and from those come the rows and columns that fit the widget. If any of these IDs shifts, the code still compiles but reads some unrelated resource. The numbers get no compile-time checking at all.

The fix is to use the symbolic `R` references: `R.dimen.widget_min_height`, `R.dimen.widget_min_width`, `R.dimen.widget_cover_height`, `R.dimen.widget_cover_width`, and `R.layout.widget_recent_books`. That needs an import of `org.valrito.noorreader.R`. I could instead pull the values into local constants, but that only moves the magic numbers elsewhere and they would still go stale. Named `R` fields are resolved by the build, so a missing or renamed resource fails at compile time instead of at runtime.

The mapping has to follow the number exactly, not what the variable name suggests. 2131165308 is the cover height and 2131165983 is the cover width. In the cover-bitmap sizing, `w` comes from the cover height and `h` from the cover width. I keep those pairings as they are so this stays a pure naming change with identical behaviour. That width/height pairing is odd and still needs its own look. The same applies to the two leading `getDimensionPixelSize` calls whose results are discarded: I keep them as they are for now.

This is not limited to this file. The same literal-ID pattern appears elsewhere, for example in `DisplayUtils` for the status bar height, in `IndentedListItem` for its layout, type, tag and colour, in `LibraryFragment` for spacing, menus and icons, and in `PageViewActivity` for strings and colours. Those need the same treatment and, where it is missing, the `R` import; `IndentedListItem` already uses `R.attr.listItemTextColor`, so it has it. Each named resource must actually exist under that name in the resource files; if a name does not match, the build tells me, which is the point.

A test should confirm that the widget's `RemoteViews` are created with the `widget_recent_books` layout. It should also confirm that the four widget dimensions resolve without `Resources.NotFoundException`, and that the computed row and column counts for a given width and height match what the old numeric lookups produced. A plain build is the main guard here, because a wrong or missing resource name is now a compile error.